The DTO toString methods, starting with GiftItemDto, build their text through the opaque helper `t.StringBuilders` (`startBuilder`). It is unclear what that helper does, and it ties each DTO to an odd utility class. The output should come from plain, readable StringBuilder code. The text it produces must stay exactly the same.

Right now GiftItemDto.toString calls StringBuilders.startBuilder with the "GiftItemDto(id=" prefix, giftId, ", name=", giftName and ", price=". From the argument order, it probably appends them in sequence and returns the builder. The remaining fields then go through g_2.appendFields, and g_2.appendFieldsAndClose finishes and returns the string. I'll replace only the opening step with new StringBuilder("GiftItemDto(id=") followed by chained appends of giftId, ", name=", giftName and ", price=". The same pieces go in, in the same order, and the g_2 calls stay as they are. I'm not trying to remove g_2 here. The aim is only to stop depending on the StringBuilders helper, so its import goes away too. The sibling DTOs (FullVersionDto, FollowUserDto, CommentDto, DomainDto and the others) get the same treatment.

One edge case is null fields. StringBuilder.append(Object) writes "null", and I'm assuming the helper did the same, but I should confirm what it does before relying on that. A test should build a GiftItemDto with some null fields and some set fields, and check the exact toString output, including the "null" text and the closing parenthesis.